The video module's job tests run against a bare android.app.Application. They use a private set of helpers in VideoJobSupport (startApp, login, nextStarted, waitFor, toast). Other modules drive the app through a shared test harness, so the video jobs do not boot the app the way the real app does. Their people are bare logins with no names, and a failed wait gives no hint of what was expected. The video job tests should run on the real application through the project's shared test harness. People should join with a name and phone number, and each wait should say what it is waiting for.

Today VideoPlayListJobTest is pinned to android.app.Application through @Config. It calls VideoJobSupport.startApp() to stand up the app by hand, and it relies on loginWithIm and publish to create users implicitly by phone number. It fetches started activities with a bare nextStarted() and polls with an anonymous waitFor. Toasts come from VideoJobSupport.toast(). The sibling job tests (publish, highlights, single play) follow the same pattern. None of it goes through the shared harness in com.renrilin.youyou.testsupport.AppStart, which the rest of the project can use.

The cause is duplication. The video module grew its own copy of app startup, login and waiting, and that copy has drifted from how the real application boots. I want to drop the application override and let Robolectric use the manifest's application. Each test then calls AppStart: phoneMediaStore() where videos are published or recorded, and join(name, phone) for each person. Both people in the play-list job are named, 阿吉 who owns the videos and 看客 who watches. After that, publish and loginWithIm still work on those phones. I keep those two helpers in VideoJobSupport because they are video-specific. The generic ones go. I could have kept startApp and swapped its body for AppStart, but that would keep a second name for the same thing and hide who joins. The explicit join calls read better.

AppStart.nextStarted takes the expected activity class, here VideoPlayListActivity, rather than a source activity. A wrong route then fails clearly instead of building the wrong screen. Each AppStart.await gets a label such as "the tag's two videos" or "the reply sent", so a timeout names the missing state. AppStart.lastToast() replaces toast() for the empty-reply refusal and the reply-success check.

There are edge cases to watch. The owner must be joined before publish, or publish may try to register a second account for the same phone. I do this in the play-list and highlight tests. In the publish test, join also comes before phoneMediaStore. The viewer must join before loginWithIm. The single-play test needs no user at all, so there I drop startApp without adding a join. Once the default application is the real one, the real app's startup also runs in these tests. I still need to check whether that interferes with ShadowVideoFrames or with the media-player shadows.

The other job tests in this module need the same treatment, and the now-unused helpers in VideoJobSupport should be removed. The test module's dependencies probably need checking to confirm it can see the testsupport package. The assertions stay as they were. After a swipe and a like, the second video reports isLike with likeTotal 1. An empty reply shows reply_not_emplty. A real reply ends in reply_success. These are what the migrated test must still pin down under the real application.